The EncryptedChatsMessageDismissedUseCaseImpl factory, like the other injection factories in the app, is typed against two opaque, unclearly named types, cd.d_2 and je.a_2, instead of the standard dependency-injection interfaces. That makes it hard to read and hard to wire into the normal component graph. It should implement the usual factory contract and take a standard provider of OnboardingRepository, with unchanged behaviour.

Right now EncryptedChatsMessageDismissedUseCaseImpl_Factory implements d_2 of the use case and holds an a_2 of OnboardingRepository. Both the constructor and the static create() take that a_2, and the constructor only stores it. Per the class comment, the repository is requested only when get() runs. The names d_2 and a_2 say nothing about their role. The class shape strongly suggests they play the Factory and Provider roles, so I am retyping the class onto dagger.internal.Factory and javax.inject.Provider. I prefer that to adding adapters around the odd types, which would keep the confusion alive.

The same swap applies to the sibling factories: GuideShown, TooltipShown, OnboardingShown, BleRepositoryImpl, SaveLangUseCase, MiscManagerImpl, WorkerManagerImpl and others. They need to move together so the graph sees one consistent pair of interfaces. I still need to check that the body of get() calls the provider through a method Provider actually has, and that every caller of create() now passes a Provider.

A test should confirm three things. The constructor does not call the provider. Each get() asks the provider once. Separate get() calls return separate instances.